The interface that repository actions, push panels and popup menus depend on is called `RepositoryContext2`. The name is meaningless and hints at a leftover duplicate. It should carry a name that says what it provides to repository actions, so readers can understand the code without tracing it.

In ProjectFrame the `popupMenus` field, the `getPopupMenus()` return type and the `repositoryContext` parameter of `createActionListener` are all typed as `RepositoryContext2`. The same type also appears widely elsewhere. AppServices and LogWindow implement it. `RepositoryAction` subclasses such as SyncAction2, SaveFileAction and SubmoduleDeleteAction take it in their constructors and pass it to `super`. PushPanel, MultiRepositoryPushPanel, DeleteRefAction and UndoCommitTask take it too. The trailing "2" tells a reader nothing about what it is for. What it serves is the context that repository actions run against.

I am renaming it to `RepositoryActionContext` everywhere. A partial rename or a deprecated alias would leave two names for one concept, which is worse than the current state. The public getter on ProjectFrame changes its signature, so every caller of `getPopupMenus()` elsewhere still needs a check. Behaviour must not change. No method signatures beyond the type name should move, and the null checks in DeleteRefAction and SaveFileAction stay as they are. A clean compile is the real test. Existing tests should pass unchanged, and any test doubles that implement the interface need the rename too.